The remote-control command handling can't be exercised from unit tests today. Its outcome type, the command executor, the sync pass, the exchange lock and the change channels are all private, so offer toggles and edits, remote dials and transaction controls can only be checked end to end.

Two behaviours also need tightening. Remote dials are marked with the generic priority flag instead of being recorded as remote-originated. Retry, reschedule and delete act on the sale object read earlier rather than on the stored transaction it refers to.

I want these paths testable and their behaviour pinned down.

Right now `execute` in `RemoteAccess` does everything inline. For `offerToggle` and `offerEdit` it loads rules from `RuleStore` and finds the offer by `offerId`. It compares `expectedVersion` against `RemoteOfferCodec.version` and builds the updated rule. It saves through `saveIfCurrent`, which repeats the version check at write time. For transaction controls it checks the action is one of retry, schedule or delete. Then it branches to `transactionStore.retry`, `delete` or `reschedule` with the `sale` it resolved earlier. All of this sits behind private declarations: `RemoteOutcome`, `execute`, `sync`, the `exchange` mutex and the two conflated channels. A test in the same module can't call any of it or inspect any of it.

The first need is reach, not new behaviour. I'll widen those members to `internal`, which keeps them out of the public surface but lets module tests drive `execute` with a crafted JSON payload. Tests can then assert on the returned outcome, take `exchange` to simulate a concurrent sync, and watch `changes` and `networkChanges`. Other files get the same treatment for the same reason, such as the sitelink publish helpers and the statistics `Stats` type. I could have added test-only wrappers, but that duplicates entry points that can drift from the real ones.

The offer branch is long enough to deserve its own unit. I'll move it into `executeOffer(c, payload, action)` and call it inside the existing `withContext(Dispatchers.IO)`. The body must stay the same: same lookup, same optimistic version check, same `saveIfCurrent` guard. The messages stay "Offer unavailable", "Offer changed; refresh portal", "Offer enabled", "Offer disabled" and "Offer updated". The `check(...) { "Save failed" }` must still throw rather than return a failure, because callers probably depend on that distinction. Keeping it in a function lets a test hit the offer logic directly, without going through action dispatch.

For remote dials, the order from `ManualOrder.create` currently gets `priority = true`. That marks it as locally prioritised, and nothing records that it came from the portal. I'll set `remotePriority = true` instead. That field probably needs to exist on `Sale`, and the queue ordering code probably needs a look so remote orders still jump ahead as before. The "REMOTE-$id" reference stays, so order and command id remain tied.

For transaction controls, I'll replace the three-way branch with one `transactionStore.editTransaction(reference, status, action, dueAt)`. Passing the reference and the status I observed, rather than the whole `sale`, lets the store look up the current row and probably refuse if the status moved since I read it. Otherwise a stale snapshot could overwrite a transaction that already completed. The action strings pass through as-is, so the store has to map "schedule" to rescheduling with `dueAt`. `editTransaction` must exist with that shape. The "Unsupported control" guard still runs first, so unknown actions never reach the store.

Tests should pin down several cases. An offer toggle with a wrong `expectedVersion` fails with the refresh message and writes nothing. A missing offer id reports unavailable. A successful toggle reports the new enabled state. A remote dial records `remotePriority` and the "REMOTE-" reference, and is refused while `AppProcessing.stopped` holds or for a blocked customer. An unknown control action returns "Unsupported control". A retry against a transaction whose status changed underneath does not succeed. Several `changed()` calls during a held `exchange` should collapse into a single further pass.